On the login screen, tapping the password field brings up the system soft keyboard. The password should instead be entered on the app's own in-app keyboard, which offers letters with shift, shuffled digits, symbols, delete and done. The system IME should not appear for this field.

Today `LoginActivity` attaches listeners to `etAccount` and `tvLogin`, but `etPwd` has nothing special, so focusing it opens the system IME. I want the secure keyboard from com.lantavel.demo to take its place. I can build a `KeyboardController` with the activity, the `etPwd` field and the `R.id.rv` view. I make it lazily on the first touch, so the activity doesn't pay for it when the user never reaches the password. To keep the IME from showing, I call `setShowSoftInputOnFocus(false)` on the field. I avoid disabling focus because the caret and text still need to work.

In the touch listener I show the popup on `ACTION_UP` and return false. That way the `EditText` still handles the touch itself, taking focus and placing the caret. A later tap reuses the same `keyboardPopup`. I still need to check that `KeyboardController` and its layout views (`rl_keyboard`, `keyboard_view`, `rb_symbol`) are present in this activity. The test should do the following:
- Tap the field and confirm `rl_keyboard` goes from GONE to VISIBLE.
- Type "a", press shift, type "B", switch to digits, type 7 and 9, delete, switch to symbols and type "#". The field should read "aB7#".
- Check that all ten digit keys are present and each key's code matches its label.
- Press done and confirm the keyboard is no longer visible.